Several methods in BitmapFont have names that say something other than what they do, which makes the animation and input code hard to follow and easy to misuse. The method that starts an animation sequence reads as a "scroll", the flag set when a one-shot animation runs out reads as "enabled", and a static method that handles key and command events is named as if it advanced animation. These should be named for what they actually do, with no change in behaviour, and every caller across the project should be updated to match.

Today startScroll(anim, align, interval, immediate) has nothing to do with scrolling. When anim is not negative it clears attrs[12], wraps the start frame into the sequence length, and sets the animation up. advanceScroll(delta) steps frames while attrs[10] is non-zero. When the index runs past the stride, or below zero when running in reverse, it clamps, reports a wrap, and sets attrs[12] again. That same call starts a queued animation from attrs[5]. The private setEnabled writes attrs[12], so "enabled" here really means "this sequence has finished". Meanwhile the static updateAnimation(short[], int, int) is the per-item event handler that callers invoke with action codes such as 15 and 13.

I am giving these names that match their behaviour: startSequence for the starter, updateAnimation for the per-frame step, setFinished and isFinished for the attrs[12] flag, and handleEvent for the static input handler. The related renames travel together: the sprite-set Hashtable becomes spriteCache, initCache becomes resetSpriteCache, setDirty (which writes attrs[10]) becomes setAnimating, and mapFlagToIndex becomes mapTransform. Order matters. The static updateAnimation has to become handleEvent before advanceScroll takes the updateAnimation name. Java would accept both as overloads, but a one-int instance method and a three-argument static method under one name would only bring the confusion back. I also considered keeping the old names and adding comments. That does not fix call sites like getLinkedFrame(...).advanceScroll(page), which read wrongly at the point of use.

Nothing about the logic should move. The interval modulo, the clamping at stride - 1 and at 0, the queued restart from attrs[5] using attrs[3] and attrs[7], and the soft-key path that calls the starter with (0, 0, 0, true) all stay as they are. The local enabled variable in the update and key paths holds whether the linked frame's animation has wrapped. I am not renaming it in this pass, though it probably deserves a look later. The same methods have to be renamed in the other BitmapFont sources, and I still need to check every remaining reference, including the switch cases that dispatch types 2 and 4, so the build has no stale names.

A test should pin down that behaviour is unchanged. Starting a sequence clears isFinished. updateAnimation returns true and sets isFinished when a non-looping sequence runs off either end. A queued animation begins on wrap. handleEvent still returns the same results for actions 15 and 13. Loading the same path twice should still hand back the shared set from spriteCache.